Across the UI tests, the same few lines for selecting a main-screen tab and for tapping a switch as a finger would are copied again and again. Some tests even keep private copies of these helpers. Tab selection and pressed-switch taps should be one shared step available to every test, so the tests read consistently and stay in step with each other.

In the diary lock test, getting to the diary tab clicks R.id.rbtn2 on the main activity and then idles the main looper. Turning the lock switch off sets it pressed, performs the click and idles. The screens act only on switches that are pressed, so a plain click is not enough. PasswordSetTest has its own private press helper for this, and several other tests repeat the tab click followed by the idle. I am moving both steps into the shared AppTest base as static helpers: one that selects a tab of the main screen's bottom bar, and one that presses a view like a finger tap.

The shared press also clears the pressed state after the click. That leaves the switch as a real tap would, so a later programmatic change is not mistaken for the user's touch. PasswordSetTest's private copy has to go so that it does not shadow the shared one. Behaviour should be unchanged. The check that matters is still that after the dialog's commit, ISOPEN_PASSWORD_DIARY reads false.